The home-page card adapters each pick their own margin helper and image-loading call. The two-page slide card uses a default margin for normal screens and a separate square margin for square screens, plus a corner-rounded loader that sibling cards no longer share. That lets its block widths and image handling drift from the other grid cards. This card should use the same grid margin and rounded-image loading entry point as the rest of the cards.

Today getBlockWidth subtracts twice GridUtils.getDefaultMargin() plus the ring-screen padding, and one middle horizontal gap, from the screen width, then halves the result. getSquareBlockWidth does the same with GridUtils.getSquareMargin() and three gaps, then divides by four. The image is loaded through ImageLoader.loadWithCorner with the medium corner radius and the default module background as both placeholder drawables. The sibling adapters, such as TwoDragEightAdapter and BaseHorizontalAdsAdapter, are moving to GridUtils.getGridMargin() plus RingScreenUtils padding and to the *WithResources loaders. So I am moving this adapter the same way rather than keeping a square-only margin helper alive for a single caller.

Both width methods will use getGridMargin(). The padding, gap dimension, gap counts and integer division stay as they are. The square path is the one to watch. It used a dedicated square margin before, so I still need to check whether getGridMargin() already accounts for square screens. If it does not, the four-across widths will shift. The image call becomes loadRoundedImageWithResources with the same radius and drawables. Other callers of the old margin helpers and loaders still need a look before those helpers can go. A test should pin down both block widths for a fixed screen width and ring padding, including the documented two-across example, the truncation on odd remainders, and the fact that the rounded loader receives the radius and both fallback drawables.